The order book component now belongs to the app.orderbook package, but the console's order-book serializer still refers to it by its old orderbook package name. Saving and restoring order-book panels in the workspace must keep compiling and keep working against the moved component.

The serializer refers to the book component by its fully qualified old name, orderbook.OrderBookPanel, in two places. The first is serialize, which casts the dock panel's content before writing the instrument key and settings. The second is the restore path, which builds a new book for the resolved instrument, or for the console default when the key is empty or finds nothing, then applies the settings. The names must be fully qualified because this file also uses the dock wrapper OrderBookPanel, and the two would clash. So I keep them qualified and only change them to app.orderbook.OrderBookPanel. An import is not an option.

The dock wrapper's constructor, getContent and destroy need the same rename, and the other references to the old package probably do too. A test should open a panel through the "orderBook2Factory" factory with an instrument key. It should check that the content is an app.orderbook.OrderBookPanel and that the saved settings round-trip.